CardImageCallback's constructor parameters and locals have misleading names. `blurData` is really just a flag for whether to blur. `data` is the fallback image URL that gets loaded on failure. `cardType2` is the lowercased MEDIA_IMAGE name. These names make the fallback and blur logic hard to follow. Rename them so each one says what it holds, with no change in behaviour. Do the same for the matching local in CardImageFallbackCallback.

CardImageCallback takes an AppCompatImageView, a Boolean `blurData`, a `cardType` string and a nullable `data` string. In onFailure, an empty or null `data` hides the view. Otherwise Picasso loads `data` as a second attempt, and CardImageFallbackCallback handles that result. On success, `blurData` decides whether to compare `cardType` with `cardType2`, the lowercased MEDIA_IMAGE name, before fitting and blurring. The names hide these roles: `data` reads like a payload rather than a URL, and `cardType2` reads like a second card type. I'm renaming them to `url`, `blur` and `imageType`, and updating the comment that mentions the fallback source. I'm giving CardImageFallbackCallback the same `imageType` name so both callbacks read alike.

These are plain renames, so the comparisons, the null-or-empty check and the Picasso calls stay as they are. The constructor parameters are `var`s, so any callers that use named arguments or read `blurData` or `data` as properties would break. I still need to check the call sites. Existing tests should pass unchanged. A null or empty URL should still set the view to GONE, and only the lowercased image type should trigger FIT_CENTER.